In the live-broadcast control menu, the mirror button's icon shows the opposite state. Turning mirroring off shows the "on" icon, and turning it on shows the "off" icon. The icon should match the actual mirror state so the host isn't misled about what viewers see.

In the mirror toggle handler, the branch that shows the toast "观众与你看到的是相反的了" calls mAvLiveActivity.setMirror(false) and saves false under "flag_live_mirror". It then sets ic_live_mirror_on on mMirrorMenuTv. The other branch calls setMirror(true), saves true, and sets ic_live_mirror_off. The drawables are simply crossed relative to the state being applied. The fix is to swap them: ic_live_mirror_off goes with false and ic_live_mirror_on with true. The toasts, the setMirror calls and the saved pref stay the same, so behaviour is unchanged and only the icon is corrected.

I should probably also check wherever the menu first sets the icon from the stored "flag_live_mirror" value, likely at view setup. If that mapping has the same inversion, the icon would look right only after a toggle. A test should toggle in both directions and confirm three things stay consistent: the displayed drawable, the saved pref, and the argument passed to setMirror.